The chat tests start interacting with the main grid as soon as it appears. At that point the grid's first data load, which includes the exhibitors, may not have finished yet, so opening the chat can run against incomplete data and the tests become unreliable. The chat should only open after that initial load is done. While in this file, clear out the imports it no longer uses and simplify the dialog-accept helper.

Right now abrirChat takes the host, reads the GridView from the current activity and walks its adapter looking for the item whose id is 15. It never checks whether the main grid's first data load has completed. That load probably runs asynchronously after login and brings in the exhibitors the chat flow relies on. The new AvisosTest deals with the same problem by watching the "VersionDB" int in the "Login" shared preferences. While it is still 0 it calls host.settle(), and it gives up after 10 rounds. I'll use that same signal in abrirChat so both test classes agree on what "loaded" means. Waiting for a particular view state would couple the test to UI details. The cap of 10 keeps a broken load from hanging the test. If the cap is hit, the grid lookup that follows should fail loudly instead of the test spinning forever.

The rest is tidying. Dialog, ChatActivity and StubServer no longer seem to be used, so I'll drop those imports. I'll double-check each one compiles away cleanly. aceptarDialogo can cast ShadowDialog.getLatestDialog() inline to the support AlertDialog and click BUTTON_POSITIVE, with no local variable. I'll also check that Context and RuntimeEnvironment are imported. The existing chat tests should then pass consistently, because abrirChat now waits up to 10 rounds for the first data load before opening the chat.